On the city card and event details screens, finishing a next-page load (success or failure) only refreshes the retry buttons. Any other common post-load handling for paged content is skipped. Both screens should do the same complete post-load update so paging behaves consistently.

Right now, CityCardFragment has three places where a next-page load finishes, and EventDetailsFragment has three too. Each one posts a Runnable through activity.runOnUiThread that calls setupRetryButtons() directly. Because every subclass calls that helper itself, the retry-button refresh is the only thing that runs after a page arrives. Anything else the paging base class ought to do at that moment is bypassed, and it would have to be added by hand in six places.

I will send all six callbacks to a single onNextPageLoaded() hook on PagedContentFragment. That hook should still call setupRetryButtons(), so today's behaviour is kept, and it becomes the one place for any further post-load work. Adding more direct calls in each fragment is the approach the code already invites, but it would keep the duplication and let the two screens drift apart. The calls stay inside the same runOnUiThread Runnables, so threading does not change. Other PagedContentFragment subclasses probably call setupRetryButtons() the same way and still need a look. A test should check that each load path, including failures, invokes the hook on the UI thread and that the retry buttons are still set up afterwards.